In the failure-path tests, each screen sharing a down/refusing scenario gets its own separately built failing client instead of one shared client. The calls are also spelled out in full through the support object. As a result, the setup reads as if the screens faced different backends. The tests should give all screens one failing client per scenario and read consistently with the other support helpers.

In PandemieTest's loop over `down` in true and false, I call TestSupport.failingClient(down) three times: once each for assistance, probleme and test. What I mean is that all three screens meet the same unreachable or refusing backend. Building one client per loop pass and assigning it to all three states that plainly. It also avoids depending on whether failingClient returns something equivalent on every call. That matters because the notifications test calls it only for its side effect, so it probably sets up shared state as well. I leave the assertions unchanged: three toasts still have to appear.

The other helpers (backend, signIn, shownPage, startNext) are imported directly. I import failingClient the same way and drop the qualified form in both places, including notificationsThatTheServerRefusesCloseTheirDialog. ExamenTest gets the same treatment. There, unreachableBackendClosesTheList should use failingClient(true) instead of pointing the backend.url property at a dead port by hand. That way every failure scenario goes through one helper.